The generated view binding for the product details screen no longer matches the screen it serves. The activity's view fields now use camelCase names such as priceRangeBar, toppingRecyclerView and confirmButton, and the layout uses a different set of view ids. The binding still assigns the old snake_case fields and looks up the old ids, so it cannot bind the screen. The binding should assign every field the activity declares from the id that view now has in the layout, and clear the same fields on unbind. The screen should again open with all its controls wired.

Today the binding constructor looks up about fifty views with Utils.findRequiredViewAsType. Each lookup pairs an R.id with an activity field and an expected class: Toolbar, RangeSeekBar, SignSeekBar, Button, ImageView, TextView, LinearLayout, EditText or RecyclerView. Every field except toolbar and recyclerRight uses the old naming, for example seekbar_sugar, btn_topping_pearl, ed_remark and group_recycler_list, and every id except recycler_right has the same name as its field. The unbind method nulls the same fields in the same order. Only toolbar, looked up by R.id.toolbar, already matches.

The cause is that the activity fields and the layout ids have been renamed, and this file was not renamed with them. Field names and ids are no longer the same string. The sugar RangeSeekBar is now priceRangeBar at R.id.rangeSeekBar2. The honey one is rangeSeekTwo at R.id.rangeSeekBar1. The close ImageView is backImage at R.id.icon_right. The add-to-cart and pay buttons are addToCartButton at R.id.back_button and confirmButton at R.id.btnPay. Several of these names do not describe what the view does, and the reason for that is unclear, so I take each field-to-id pairing as it stands rather than guessing from the names. I still need to confirm against the activity and the layout that each pairing is right. A wrong pairing between two views of the same class would bind and run, but the control would behave wrongly.

I am keeping each lookup in its current position and rewriting only the field name, the id and the description string, for example "field 'priceRangeBar'". The description string is what appears in the missing-view error, so it has to name the new field. The expected classes stay the same, because the views keep their types. One option is to swap to optional lookups or to reorder the bindings to follow the layout. I avoid both: the existing comment says order only affects which missing view is reported first, and every view here is required. The toolbar line and its note about the androidx Toolbar type stay as they are.

The comments have to follow the renames. The note saying a field is looked up under a given id now names toppingRecyclerView and grid_list. The note on the binding-only TextView now names qballView. The ordering note now says noteEditText comes before qtyLayout. The two-distinct-ids note now says bottom_bar is separate from section_b and both must exist. The size-button note and the SignSeekBar note describe this layout's requirements without naming this file's ids, so they can stay. Their references to CakeItemModifyActivity still need a look to make sure they remain accurate.

Unbind must null exactly the fields the constructor assigns. The comment in unbind says a view added in the constructor needs a matching line in this list. So I rewrite the list to the new names in the same order, keeping toolbar first, and check that the two lists have the same count. I also need to check that the activity declares every new field with a compatible type and keeps no leftover old fields. The layout must contain each id; for example tab_button1 through tab_button3, keypad_button1 through keypad_button7 and action_button1 through action_button7 must all be present as Buttons.

A test should inflate the layout and bind the activity, then assert that every bound field is non-null and an instance of its expected class. It should also assert that unbind leaves all of them null. It is worth pinning a few id-to-role checks that a type check alone would miss, for example that priceRangeBar sits in the sugar row, or that confirmButton is the pay control. A swap between rangeSeekBar1 and rangeSeekBar2, or between two same-type Buttons, would pass the non-null check but break behaviour.